The binding classes declare their constructors against an unclear, opaquely named binding-component type, `a.k.c_2`. That makes the signatures hard to read and out of step with the rest of the code. Every binding constructor should instead take the project's properly named binding-component type, so the code is readable and stays consistent.

Right now TitleProgressGainBinding has a public constructor and a private constructor, and both take an `a.k.c_2` as the binding component. The public one passes it to `ViewDataBinding.g` with 4 slots. The private one passes it on to the BaseButtonTextBinding super constructor, with bindings[3] as the Button, bindings[2] as firstText and bindings[1] as secondText. The only problem is the parameter type. Its name is unclear, and every sibling binding (NoteValueBinding, TabsBinding, IconTitleBinding, AgreementBinding and others) uses the same odd type, so they all change to `support.databinding.BindingComponent` together.

I change only the parameter type. Slot counts, casts and argument order stay exactly as they are. The change only compiles if the same type is accepted by `ViewDataBinding.g` and by each base binding constructor, such as BaseButtonTextBinding, so those probably need to switch as well, and I still need to check that. I also need to update every caller that passes a component, most likely the mapper or inflate helpers. A compile of all bindings, plus an inflate test that checks TitleProgressGainBinding still wires the gain button, progress text and title text to the right views, would pin this down.